On Android 8 and later, the app crashes after an audio copy finishes. When the copy service reports its success or failure flag to SucessFlagGetService, the system kills the app. The result should be delivered without the crash, on all Android versions.

GiveFlagValueForCal builds an intent with the flag and the extra "intent" set to "video". From API 26 it starts SucessFlagGetService with startForegroundService, and on older versions with startService. A foreground start is a promise: the started service has to call startForeground within a short time. SucessFlagGetService probably never does that. It reads the flag and stops right away, so the unanswered promise makes the system crash the app.

One fix is to add a notification and a startForeground call to SucessFlagGetService. That adds notification plumbing to a service that only relays a flag and lives for a moment. I will take the simpler route and use startService on every version. AudioCopyProcess is itself running in the foreground, so a plain start from it should still be allowed. Its callers probably need a look to confirm they only run while it is foregrounded. Both branches then do the same thing. I will leave the version check in place and update the doc comment so it explains why. A test should run on API 26 or later and check that both the success and the failure flag reach SucessFlagGetService without any crash.